The app's main network helper has no way to tell the server that a user is logging out, or that a user wants their account deleted. Today these actions can only happen on the client side, so the server never learns of them. We need both requests sent to the server, with results reported back through the usual callback, so the UI can finish the flow correctly.

MainNetworkUtils already follows one fixed pattern for each endpoint. It resolves the URL with getServerUrl from a string resource, then builds the base request map with getReqParams(url). It posts through ExpandManager's net utils with a RawResponseHandler. On success it parses the body into a BaseBean, attaches the server URL and the parameter string, and hands it to JsonFormatUtil.format together with the callback and the target type. On failure it forwards the status code and getErrorMsg(response) to httpBack.onFailure. Logout and account deletion need no payload beyond the base parameters, so I add two methods that copy this pattern exactly: putLogoutData and putLogoffData. Each takes an HttpBack<String>, because there is no meaningful response body to map to a bean; String.class is enough for the formatter. I'm not adding a shared helper for the two, since no other method in the class uses one, and matching the existing style keeps it readable.

Both methods need new string resources, putLogout and putLogoff, holding the endpoint paths. They have to be added to the resources or the build fails. The callers, probably the settings screen, still need to call these methods and clear local session state on success. A test should confirm that each request goes to its own endpoint, carries only the base params, and that success and failure both reach httpBack.